The second parameter of onSucess in CheckOutCartFragment is named viewPosition, but it carries the request code of the reply, e.g. RequestFactory.CART_GET_ALL_ITEMS. The name misleads anyone reading the switch. The parameter should be named for what it holds, the same way across every OnDataLoadListener implementation.

In CheckOutCartFragment, onSucess(Object, int) switches on its int argument against RequestFactory constants such as CART_GET_ALL_ITEMS and CART_REMOVE_DISCOUNT. The comment above the switch already says each case matches the first argument of a sendRequest call. So the value is a request code, not a list or view position, and viewPosition makes the dispatch look like it depends on UI state. I'll rename it to requestCode and use that name in the switch. Behaviour does not change, and the null-payload and detached-fragment guard stays as it is.

A local rename alone would leave the implementations disagreeing. I'll apply the same name in every class that implements onSucess(Object, int): the empty ones, the ones that compare it to ORDER_GENERATE_HASH or the Bajaj constants, and the class Javadoc that mentions viewPosition. The interface declaration probably wants the same name, and that still needs a look. A Java parameter rename cannot change any caller, so no new test is needed beyond a clean compile.